When an annotation is selected, the blue selection frame is drawn only 2 points outside the element's bounds. For thick pens, and probably for drawn extras like arrow heads, the frame falls inside the painted stroke and is hidden. The frame should always sit visibly clear of everything the element draws.

Right now the client takes getBounds(e, scale) for the selected element and strokes a 1‑pixel rectangle grown by a fixed 2 on each side. Those bounds describe the geometry, not the ink. A line 10 wide reaches half its width past that geometry, so the frame lands under the stroke. Parts that stick out past the geometry, such as arrow heads, would probably cover it the same way. My plan is to render the element once into a scratch StdFISTgraphic through FISTannotUtils.drawToPage. I take the union of that drawn extent with getBounds, then pad by 3 plus half the scaled line width, rounded up. That handles whatever any element type draws without per‑type maths. I have to destroy the scratch graphic afterwards, and skip the union when nothing was drawn (width 0).

The existing test only checks the loaded element, scanning just left of its edge at 100, and assumed the drawn one was framed without checking. I now give the drawn element a line width of 10 and colour it red, then scan for selection blue in a band a few points left of 245, which is half the pen outside its edge at 250, at y 75. The loaded element keeps the band left of 100 at y 130.